On the flash-sale detail screen, the order button switches to "马上抢" with the purple active colour when the sale's end time has already passed, and it does so even when no stock is left. The button should look grabbable only while the sale is still running and items remain.

In this callback, when `response` is null the fallback branch checks `DateUtils2.getMillisDiff(end_time, now_time) <= 0`. Going by the argument order, that is true when the end time is at or before the server's now, so an ended sale is the one that gets "马上抢" and the `#8f488E` background. The comparison is inverted. The branch also never looks at stock, so a sold-out item in a live sale still appears orderable.

I am flipping the comparison to `> 0`, which means the sale has not ended yet. I am also requiring `productDetail.getBase_info().getRemain_count().signum() > 0`. `getRemain_count()` appears to return a `BigDecimal`, so I use `signum()` and not a numeric compare. The time check reads from `body` while stock reads from `productDetail`; I still need to confirm the two are the same detail data. `remain_count` could also be null, which needs a look. When neither branch matches, the button keeps whatever text and colour it had, and I am not changing that. A test should show the active state only when the end time is after now and remaining count is positive, and not at exactly zero milliseconds left or zero stock.